PlusMoreFragment extends Hilt_PlusMoreFragment but is not marked as a Hilt entry point, so Hilt never generates that base class. The module fails to build, and the fragment's injected fields cannot be filled. It should compile and receive its dependencies like the other Hilt fragments.

Right now PlusMoreFragment inherits from Hilt_PlusMoreFragment, but the class has no entry-point annotation, and the file imports neither AndroidEntryPoint nor Fragment. Hilt only emits a Hilt_ base for a class annotated with @AndroidEntryPoint, so the supertype does not exist and nothing injects the fragment. The plain annotation with a direct `Fragment()` supertype would depend on the Gradle plugin's bytecode rewrite, which this module probably does not rely on. Sibling fragments such as MelteZoFragment and ProMoreFragment are moving to the explicit form, @AndroidEntryPoint(Fragment::class) together with a Hilt_ supertype, so I use the same form here.

The class named in the annotation has to be the real base the generated class extends, which here is androidx Fragment, so both imports are needed. Some other fragments in this set extend a Hilt_ class with no annotation at all, for example BannedContentFragment and PromoInfoFragment. Those probably hit the same problem and still need a look. A test should launch PlusMoreFragment in a Hilt test activity and assert that its @Inject fields are populated.